View holders across the app extend several different, separately located BaseViewHolder classes, each with its own non-generic API. They should all share one base class whose bound item type is explicit. That keeps subscription cleanup consistent and lets each holder state what it binds.

VideoHeaderViewHolder extends ui.viewholders.BaseViewHolder without a type parameter. In bind it subscribes to the item's start and stop category-scrolling streams and adds both to the base class's disposables. Other holders inherit from their own copies, such as viewholders.BaseViewHolder and app.viewholder.BaseViewHolder. So the cleanup contract and the bind signature drift apart from one holder to the next. I am moving this holder onto app.view.holder.BaseViewHolder, which is generic over the item type and exposes its subscription container as subscriptions.

Here I parameterise with ListItem rather than a narrower item type. bind probably still takes the generic item and casts it, so a narrower type would need a wider refactor. Both addTo calls have to move from disposables to subscriptions. The other holders need the same move, including CategoryViewHolder and VideoRoutinesViewHolder. A test should check that the scrolling subscriptions are cleared when the holder is recycled or rebound, so a stale item cannot drive categoriesManager.